The notification service breaks on device status pushes that carry no CmdSDS or BatteryStatus field. Reading the message throws inside the receiver, so nothing is processed. Such a push should simply produce no event text and no low-battery line. Also, the push listener registered when the service starts is never removed when it stops, so it outlives the service.

When the service receives a deviceStatusChange message, it parses params.data and reads onlineState. If the device is on, it then reads CmdSDS and BatteryStatus straight through getJSONObject(...).getInteger("value"). When a push lacks either field, getJSONObject returns null and the chained call throws inside onReceive. A battery value of 1 adds a low-battery line, and CmdSDS picks the event text. For both, I'll fall back to 0 when the key is absent. That means "no low battery" and, as I expect, no event, so the existing switch just does nothing. This matches the containsKey-with-default pattern I'm also using in the activities' receivers. I'm leaving onlineState and the per-event fields as they are, since an event needs them, and I'll say that in the comment. Separately, onDestroy only unregisters the LocalBroadcastManager receiver. The push listener added to EventDispatcher in onCreate stays registered past the service's life, so I'll call unregisterOnPushListener with iOnPushListener there.

A test should check three things. A push with onlineState "on" and no CmdSDS or BatteryStatus produces no notification and no exception. A push with BatteryStatus 1 alone yields only the low-battery text. After onDestroy, the listener no longer receives dispatches.